Uploading a photo or video in chunks can send a chunk shorter than the length it declares, whenever the file stream hands back its bytes in pieces instead of all at once. The server then receives a truncated or corrupt upload. Each chunk should go out whole, and a file that ends early should fail the upload rather than send partial data.

In HTTPChunkUpload the upload loop allocates uploadBuffer sized to m_nContentLength. It fills the buffer with one fileInputStream.read call and writes however many bytes that call returned. InputStream.read may legitimately return fewer bytes than asked, so the server gets a short chunk while the request advertised the full chunk length. I'll wrap the stream in a DataInputStream and call readFully. That blocks until the buffer is full, and it throws EOFException if the file ends first, which is the failure I want in place of a silent short chunk. A manual loop would also work, but readFully is shorter and already carries the end-of-file check. After parseNetworkResponse I'll close inputStream so each chunk's response stream isn't left open. stopUpload is set from another thread, so I'll make it volatile so the loop actually sees the change.

The test should wrap the picture in a stream that returns at most 1000 bytes per read. It then runs HTTPChunkUpload against a real media id and checks that the finished upload matches the picture byte for byte.